The games-collection list adapter on the personal page no longer builds against the shared code it depends on. The dialog helper, the list-diffing base adapter, the exposure and page-sync contracts, the game entity's position field and the popup helper have all been renamed or moved elsewhere. The screen should work exactly as it does now: the same confirm dialogs with centered text and analytics on confirm, cancel and close; the same exposure events; the same sync data per row; the same popup menu. Until the adapter uses the current APIs, the module cannot compile.

The adapter subclasses a shared ListAdapter and implements two contracts. It decides redraws through an override named diff, which compares id, title, intro and a few other fields, and identity through same, which matches on object equality or id. It reports exposure through getExposureEvents, which returns one ExposureEvent per position, and getInterfaces, which returns null. getItemData returns a pair keyed by the entity id, or null for the footer and anything past the list. Every confirmation uses DialogHelper.showDialog with a click lambda; the delete and contribute dialogs add cancel and dismiss lambdas, and all but the long-press dialog pass a Config(centerTitle, centerContent). The overflow menu opens with showAtAnchor. Each row's exposure event is built from a GameEntity whose exposureIndex is set to the position.

The shared pieces underneath have moved. DialogHelper now lives under app.tracking and exposes buildAlertDialog, with confirmClickCallback, cancelClickCallback, onCancelCallback and a DialogConfig(titleCentered, contentCentered). The base ListAdapter wants areContentsTheSame and areItemsTheSame. The sync contract is ISyncAdapterHandler, replacing ExposureProvider, and its methods are getSyncData plus an exposure pair. GameEntity carries sequence in place of exposureIndex, and the popup helper is showPopupWindow. So this is mostly a rename, and nothing in the adapter's behaviour should change. A local compatibility shim that keeps the old names would only put off the migration and leave two parallel APIs, so I am updating the call sites directly.

The method I need to be most careful with is the exposure pair. The old getExposureEvents returned a single event, while in the new contract getExposureEvents is the method that returns a list. If I rename only one of them, the single-event body ends up under the list signature, or the two clash. So the current single-event body moves to getExposureEvent, and the null-returning list body takes over the getExposureEvents name. getItemData becomes getSyncData, and its bounds check against mEntityList.size and its id-keyed pair stay as they are.

For the dialogs, click maps to confirmClickCallback and cancel maps to cancelClickCallback. dismiss maps to onCancelCallback, and that mapping is the one I want to check in the helper. The analytics log that path as "关闭弹窗", so it should fire on back or outside-touch dismissal and not also after a button press. If onCancelCallback fires on every dismissal, the delete and contribute flows would log twice. The dialogs that pass an empty negative text, like the private-visibility hint, should also still show only one button.

Other code probably overrides the same old names, for example other adapters that implement the sync contract or call showDialog. Those have to move with this one, and the module will not compile until they all agree. I will search for remaining references to ExposureProvider, showAtAnchor, exposureIndex and the old DialogHelper package. The diff and same fields themselves do not change: vote count and voted flag still stay out of the content comparison, because onVoteClick writes those straight into the bound views.

A test should pin down that getSyncData returns the entity id as the key for valid positions and null at or past mEntityList.size. It should check that getExposureEvent returns the event built for that position, with sequence equal to the position, and that getExposureEvents returns null. It should check that areItemsTheSame treats two nulls, or the same id, as the same item. For dialogs, I want checks that confirming the long-press dialog calls removeEntity, that confirming batch delete calls removeByIds and clears the selection, and that the cancel and close paths of the delete dialog each log once with their own button_name.